Several locals and one helper in the main map activity have names that say nothing, or that say the wrong thing. The geocoding helper in MapUtils is called getStringFromLocation, but it returns a parsed geocode response object, not a string. Locals such as z1, s and o hide what they hold. Anyone reading the zoom slider, side-panel tracking or POI-loading code has to work out the meaning from context. The names should say what they hold and return, and behaviour, tracking events and return values must stay exactly as they are.

The activity does three things with poorly named values. The slider's onStopTrackingTouch computes progress/10 - 3 into z1. It compares that with zoomBooster, tracks the old value, assigns the new one and calls onCameraChange(null). showLeftPanel and hideLeftPanel each store "modal_panel" or "left_panel" in s before calling BabyApp.trackEvent. The POI AsyncTask's doInBackground keeps its result in an Object named o, which holds the PoiResponse. It returns null early if that response is null and returns o at the end. In the reverse-geocoding task, MapUtils.getStringFromLocation returns a GecodeResult.GoogleGeoCodeResponse. Its own doc says it returns null when the raw request fails or the body cannot be parsed. The name suggests a string, and it sits beside getRawStringFromLocation, which probably is the one that yields a string. That makes the mismatch worse.

I'll rename the locals in place: z1 becomes newZoomBooster, s becomes panel, and o becomes result. Then I'll rename the MapUtils method to getResponseFromLocation and update this call site. I could leave the method name alone and only add a comment. But a name that contradicts its return type misleads every caller, so the rename is worth it. Nearby in MapUtils, the saved-center getter keeps a LatLng in a variable named lng, which reads as longitude. I'll rename it to center while I'm in that file. Other small cleanups of the same kind belong together: the surname and extbrowser locals in ValleliaUriParser, and inlining the key temporary in DiskLruImageCache.getIcon.

Edge cases mostly mean keeping semantics intact. The slider still tracks the old zoomBooster value before it is overwritten, so that ordering must not change. Integer truncation still makes 29 give -1. The panel strings and the "show" and "hide" labels stay identical. The POI task still sets currentAction to ACT_NAV after a successful get and returns null when the response is null. I'll also check that result does not shadow a field in the enclosing activity. Panel and newZoomBooster need the same check.

The method rename has to reach every caller of getStringFromLocation across the project, not just this activity. A search for the old name should come back empty. Any reflection- or string-based reference to it would need a look too, though one is unlikely.

A test should pin down the behaviour that is meant to stay the same. The slider should still map progress 30 to 0, 50 to +2, 0 to -3 and 29 to -1. Panel tracking should still send the same category, label and action strings. getResponseFromLocation should return null on a failed raw request and a populated response on an OK status. Beyond that, a clean compile is the main check for a rename like this.